The coroutine that handles an updated camera list in the proxy camera provider service no longer lines up with the APIs it calls. It casts list entries to an old camera-info type and calls a configuration check by an outdated name. It also reaches for map-capacity and tracing helpers in places where they are not available under those names or signatures. As a result, processing a new camera list does not work. The wanted outcome is that this code builds and behaves as before. Cameras are still added, skipped, or removed exactly as the existing comments describe.

Today the update path iterates `cameraList` as `Camera2Info` entries. It skips any camera whose `requiresConfiguration()` is true; skipped cameras are logged but not added or registered. The other cameras go into `cameras` and `addedIds`. Then it builds `camerasById` from every entry, sizing it with `CollectionsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(cameraList))`. Ids in `cameras` that are missing from that map are removed in a second pass. If an executor exists, the added ids go to a `CallbackRunnable` wrapped by `TracePropagation.wrap`. The logic is sound. The trouble is that the names and signatures it relies on are out of step with what the project now provides. The entries are probably `CameraInfo` objects exposing `isConfigurationRequired()`.

I want the smallest fix that restores the build without touching behaviour. The cast type changes in two places, the element loop and the `camerasById` fill, and the configuration check uses the current accessor. `mapCapacity` belongs on `MapsKt`, not `CollectionsKt`, which means a new import. `collectionSizeOrDefault` takes an explicit default, so I pass 10. That only matters if `cameraList` is not a `Collection`, and it is iterated as a `List`, so in practice the real size is used. The runnable is wrapped with `Runnables.wrap`. I still need to check that this helper carries the same context the old tracing wrapper did, so registration keeps running under the caller's trace. I could restructure the loop, for example collecting ids in a plain set instead of a map. But that would mix a refactor into an API-alignment fix, so I leave it alone.

Edge cases stay as commented. A camera needing configuration is not added, yet it still counts as present, so an existing entry for it survives removal. Duplicate ids collapse in `camerasById`. With a null executor, new ids remain in `cameras` but never get registered. The removal callback still fires when `removedIds` is empty.

A test should feed a list holding one normal camera and one that requires configuration, with a pre-existing id absent from the list. It should assert the normal camera is added and handed to the executor. The configuration-required id must stay in `cameras` if already present, and the absent id must be removed. The callback must run even with nothing to remove.